The helper that wraps a restartable composable body under a stable key is exposed under a very generic class name, `Lambdas`. Read at a call site like `Lambdas.composable(...)`, it says little about what the helper is for, and the name invites collisions with other lambda utilities in the project. We want the helper to live under a name that clearly ties it to composables. Every call site in the sing screens (the join, scan and header screens, plus the chip and the bottom sheet) should use that name. Nothing should change in behavior, keys or flags.

Throughout the sing screens, each piece of card, button, chip or sheet content is built the same way. A small holder object is filled in: a `ThemedLambda`, `CardLambda`, `SessionCardLambda`, `LabelLambda` or similar, with fields such as `first`, `second` and `third` carrying colors, `p` and `partyState`. Then comes a store-store fence. The holder is then passed to `Lambdas.composable(key, holder, composer)`, which returns the `ComposableLambda` handed to `PartyWidgets.card`, `ModalSheet.bottomSheet`, `TextButtons.textButton`, `IconButtons.iconButton` or `Chips.chip`. The only problem is the owner of `composable`: `Lambdas` is vague, and these call sites are the main place readers meet it.

The helper's owning class is probably being renamed to `ComposableLambdas` in another file, so every reference here has to follow. I count fourteen call sites in this file. In the join flow: the bottom sheet content (key 1889021286), the footer (-283771521), the team and role cards, the upper and lower cards, the optional banner card, and the rejoin dismiss label. In the scan flow: the pin card and the host card. Elsewhere: two back icons (-1508802614 and 765920475), the notice card, and the chip label. I change only the class qualifier and leave everything else alone.

I could leave a deprecated `Lambdas` forwarding to the new class so callers migrate gradually. But the callers live in the same project and compile together, so a forwarding shim would just keep the vague name alive. A plain rename is also simpler than adding an import alias here, which would hide the new name from readers. For the same reason I don't want to rename `composable` itself or change its signature. The key, holder, composer order stays exactly as it is, so nothing downstream shifts.

The real risk in a change like this is touching anything besides the qualifier. The integer keys passed as the first argument identify each composable group and must stay byte-for-byte identical. Otherwise recomposition would treat the content as new, and state stored inside these cards could be lost. The trailing flag arguments must also stay as they are: `dirty >> 6 & 0xe | 0x30` with 3072 and 8184 for the sheet, 3456 or 3072 for the cards, 805306416 for the text button, 1572918 for the icon button, and `dirty >> 3 & 0xe | 0x30030` for the chip. The replaceable group start and end calls around the conditional cards need the same care. That covers the shared end after the banner `if`, and the group keys such as 1764885493 and -646382512. None of that should move.

Beyond this file, every other user of `Lambdas.composable` has to switch too, or the build breaks. I'll search the project for remaining references, including any imports of the old class. I'll also check that no unrelated class named `ComposableLambdas` already exists that the new name could clash with.

Since behavior is meant to be identical, a test should pin down that the screens still render and recompose as before. The join screen with and without the team card, role card and banner shows the conditional groups intact. The scan screen's pin card and host card, and the nodes tagged `join.teamcard`, `join.rolecard`, `scan.pincard`, `scan.host` and `sing.join`, should all still appear. A recomposition check on a card holding local state would confirm that the keys did not change.